Shift-clicking in the smithing anvil window does not move items the way players expect. A shift-click on a stack in the crafting grid or an output should send it to the player's inventory. A shift-click on a stack in the player's inventory should send it into the grid.

The anvil container overrides `func_75145_c` and `func_184996_a` but not `func_82846_b`, the shift-click transfer. Shift-clicks therefore fall back to whatever the base container does. The slot layout from the existing code suggests the grid sits at indices 0 until 9, the outputs follow up to index 12, and the player slots start at 13. Index 12 is probably the button slot. My plan is to merge anything below 12 into 13 up to the slot count, and anything else into 0 until 9. The button should hold no stack, so clicking it does nothing.

The smelter, charming table and new-offer containers need the same boilerplate. So I'm putting it in a shared `quickMove` helper next to `addPlayerSlots`, and each container only supplies its merge ranges. The helper returns empty when the slot is empty or the merge moves nothing, which ends the shift-click repeat loop. It clears the slot when the whole stack moves, and otherwise marks the slot changed. A test should check three things: a grid stack lands in the player inventory, a player stack lands in the grid, and a full destination leaves the stack where it was.